The no-subtitle toasts in the movie and series player subtitle selection pass a bare integer as the toast duration, so the intended length is readable only through a comment. Readers should see plainly that these messages are meant to show for the long duration.

In SubtitleSelectionListener, both the movie branch and the series branch call Toast.makeText with a literal 1 when the chosen subtitle has no files. A comment explains that 1 means LENGTH_LONG, but only above the movie call. The series call has no such note, so the meaning is easy to miss. The literal works, but it hides intent and invites a wrong edit. Using the platform's named Toast.LENGTH_LONG keeps the behaviour the same and makes the intent clear without a comment.

Other classes in this cleanup, such as MovieSearchCallback and ActionCallbacks, already get the same treatment, using LENGTH_SHORT for 0 and Activity.RESULT_OK for -1. So I keep this file consistent with them. The comment in the movie branch now partly repeats what the code says, and I could trim it. No behaviour changes, so a test only needs to confirm that a missing subtitle still shows the no-subtitle message for the long duration in both branches.